Two places in the media query class use throwaway local names that say nothing about what they hold. In SongQuery, the single song looked up by id is kept in a variable called objs, which reads as if it were a collection. In the album listing loop, the album artwork path is kept in a variable called s. Someone reading these methods has to trace each assignment to learn what the variable means. Give these locals names that match their contents, and leave the behaviour exactly as it is.

SongQuery runs one query against the external songs URI. It filters on IS_MUSIC being non-zero and on BaseColumns._ID matching the given id. If the cursor moves to a first row, it builds a single LocalSongsObj from that row. Otherwise it returns null. The result lives in a local called objs. That plural name is misleading here, because elsewhere in the class objs is the name for ArrayLists being filled, and a reader moving between methods could easily assume this one also holds a list. The variable only ever holds one song or null, so I am calling it song.

In the album listing, each row reads MediaStore.Audio.Albums.ALBUM_ART into a local named s. If that value is null or shorter than 5 characters, the loop replaces it with the result of makeAlbumArtForAlbum for the row's _ID. The value is then passed as the last argument to the AlbumObj constructor. Inside this loop, s is the artwork path or URI string and nothing else, so albumArt describes it directly.

I considered a wider cleanup. The objs list in the album method could become albums, and the long constructor calls could be split into per-column locals. I am leaving both alone for now. objs for lists is consistent across the class, so renaming one list would make it inconsistent with the others. Reflowing the constructor lines would make the change hard to review for what is meant to be a purely cosmetic edit. Renaming only the two misleading locals keeps the change small and obviously safe to read.

The edge cases have to stay exactly as they are. SongQuery must still return null when the cursor is null or has no rows. It must still close the cursor only inside the non-null branch, as it does now. In the album loop, the condition must still be null or a length under 5, using the same comparison. The fallback call must still use the row's _ID, and whatever makeAlbumArtForAlbum returns, including null, must still be passed through unchanged. The comment above the condition already talks about the ALBUM_ART value and artwork, so it still reads correctly with the new name and needs no edit.

Both variables are method-local, so nothing outside these methods can refer to them. No callers, other files or public signatures need to change. SongQuery keeps its name, parameters and return type. I will check that no other local named song or albumArt already exists in either scope, because a duplicate name would fail to compile. From the structure of these methods, a clash looks unlikely.

The behaviour is meant to stay identical, so the useful tests are regression checks rather than new behaviour. SongQuery should return a populated LocalSongsObj for an existing music id and null for an unknown id. The album query should pass ALBUM_ART through unchanged when it is at least 5 characters long, and use the makeAlbumArtForAlbum result when the value is null or shorter than that. A plain compile, plus any existing instrumentation tests against MediaStore, should be enough to confirm that nothing moved.